Video compression breaks when a watermark image's file path contains a space. The overlay path gets split apart and ffmpeg never sees the right file. Behaviour is also unclear when a second compression is started while one is still running. The caller should get exactly one clear failure, "Compress video failed!", and the running job should still finish normally.

The image and video upload tests also need to cover watermarks that arrive after the user has already picked a file, as happens on a slow network. The existing red-pixel check should be usable on any output video, not only this test's own output.

Today `CompressVideoUtil.compress` builds its ffmpeg arguments by appending fragments such as " -i " plus the image path into `StringBuffer`s. Those are presumably split on whitespace later. A watermark path like "a logo.png" therefore reaches ffmpeg as two tokens. The existing overlay test never catches this because its logo is named "l.png". Renaming the logo to "a logo.png" in `overlaysAreScaledOnlyWhenNotNormal` turns that test into a guard. The expected pixel strings ("1010" and "110") stay the same, so the only thing under test is path handling.

The fix I want in the utility is to collect arguments as a `List<String>`, with "-i" and the path as separate elements. That way no whitespace splitting touches a path. Quoting inside the string is the other option the old code suggests, but it depends on how the splitter treats quotes, and a list sidesteps that entirely.

For concurrency I add `compressWhileAnotherRunsFails`. It calls `compress` twice back to back on the same input and output and records each listener's outcome. The first must end with "done". The second must report "Compress video failed!", probably because ffmpeg refuses with its already-running exception. The listener in the test lets `onFinish` arrive after `onFailure` without overwriting the message, since I'm not sure the utility skips `onFinish` on failure. The assertion should hold whether or not both callbacks fire. `waitFor` polls for both slots because the callbacks come back asynchronously.

The upload tests need two things from this class, so I put them here as public statics rather than duplicating them. First, `red` now takes the video path instead of always reading `out`. `VideoUploadTest` then checks the uploaded file, and the existing callers pass `out.getPath()`. Second, `serveSlowly` registers a "/slow/" context on a test `HttpServer`. It sleeps a second, then serves the file from the given directory, stripping the six-character "/slow/" prefix. That mimics overlays that finish downloading after the pick. An interrupt during the sleep is just ignored, which is fine for a test server.

In the other tests, `ImageUploadTest` points its watermark URLs at /slow/ and adds a missing-picture case that must show "文件损坏或不存在。" and start no service. `VideoUploadTest` passes an `imgUrl` served slowly and uses `red` to check that the overlay actually landed in the uploaded video: red at (278, 214), not at (20, 20). The upload activities still need a look to make sure they really wait for the overlay download before compressing.